The layout loader in ReportLayout reads each "KEY=VALUE" line of a saved report, but its local variables have their meanings swapped. The variable called value holds the key, and the one called line holds the text after the '='. The public importLine(String, String) has the same inverted parameter names. Anyone reading or extending the parser, such as when adding a new key, has to decode this mapping every time, and the mix-up invites bugs. I want the names to match what they hold, with the load behaviour left exactly as it is.

Right now the load loop reads a raw line into rawLine and copies it into a variable named value. When there is an '=' after at least one character, it trims the text before the '=' into value and puts the text after it, untrimmed, into line. When there is no '=', value keeps the whole raw line and line becomes empty. Every later comparison against ACOUNTER, TNAME, HEIGHT, AREA, RVOBJECT, BASE64 and the rest tests value, and the payload is read from line. So value is really the key and line is really the value. The public importLine(String value, String line) at the bottom passes them straight on to report.importLine and carries the same backward naming.

The problem is purely one of naming, but it is the kind that causes real mistakes. A maintainer adding a key would naturally write value.compareTo(...) on the wrong thing, or parse line expecting the whole input line. The comments already speak of "the value" meaning the part after '=', which contradicts the code around them.

I could simply swap the two names, so the old value becomes line and the old line becomes value. But "line" would still suggest the whole input, and rawLine already holds that. The cleaner choice is to drop line entirely and introduce key for the left part, reusing value for the right part. That gives a key/value pair that matches the file format and the comments. The importLine parameters get the same treatment and become key and value. Parameter names are not part of Java's binary or source signature for callers, so nothing that calls it needs to change. Any subclass overriding it, or reflection relying on parameter names, still needs a look, but that is unlikely.

I have to keep every behaviour identical while renaming. When there is no '=', key is the whole untrimmed raw line and value is empty, so marker lines like "--- END AREA ---" still compare as keys. The condition stays indexOf("=") > 0, so a line that starts with '=' still counts as having no separator. The key is trimmed and the value is not. The BASE64 branch appends each raw line plus CRLF to value until "-- ENDBASE64", and then passes that accumulated value to drawingObject.importLine. The end-of-master check still uses rawLine, not key, and that must stay. The AREA substring tests for HEADER, HPAGE, FOOTER, FPAGE, BACK and VISIBLE move onto value. The calls to report.importLine and panel.importLine pass (key, value) in the same positional order as before.

The one trap is the declaration order. The old code declared line and then value, and both must now be declared, with key replacing line. Every use has to flip consistently, because a single missed occurrence would compile and quietly compare the payload against a key name. I will go through every identifier in the method rather than rely on find-and-replace, since "value" already appears in comments and the swap runs in both directions.

A test should load a small saved layout and check the results. It should have padded header keys like "TOP     =1.0", a HEIGHT and WIDTH pair, an ORIENTAT of HORIZONTAL, a HEADER VISIBLE area, an object, and a picture with a BASE64 block. It should confirm that the margins, page size, orientation, header visibility and picture data come out the same as before the rename. In particular, the base64 payload should keep its CRLF joins, and a line with no '=' should still end an area.